The recover-selection test helper `backUp` sets up a backup run by hand. It configures the data manager, checks the named items, sets the backup name and path, and starts the backup progress screen. The backup progress test already does the same setup in its own helper. Keeping two copies means they can drift apart, and the recover tests could then back up under conditions that differ from what the backup tests check. The recover tests should start a backup the same way the backup tests do, from one shared setup.

Right now `RecoverDataSelectActivityTest.backUp` does the whole setup itself. It gets the `DataManager` instance, sets the action type to BACKUP, and clears the cached system and user app lists. It then fetches system, user and file backup apps from the application context and marks each `ApplicationBean` checked only if its name is among the ones passed in. It sets the backup name to "MyBackup" and the path, waits for device frames, and starts `BackupProgressActivity`. `BackupProgressActivityTest` already has a `progressFor(String... names)` documented as the progress screen "started for the items named, as left checked by the selection screen". Its opening lines set the same action type and clear the same lists, so it is probably the same routine. It is package-private, though, so a test in the activity package cannot call it.

I'll make `progressFor` public and have `backUp` call it. After that call, `backUp` only waits up to 20000 ms for the status view to read "完成" and returns the activity. I need to confirm that `progressFor` really sets the same name, path and checked items. If it differs, for example in the backup name, any recover test that looks the backup up by name would break.

With the inline code gone, the `Context`, `ApplicationBean`, `DataManager` and `BackupProgressActivity` imports become unused, so I'll remove them. `Arrays`, `List`, `ArrayList` and `RuntimeEnvironment` may still be used elsewhere in the file, and I'll check before touching them. The existing recover tests that call `backUp` act as the check: they should still see a finished backup.